The list bottom offset manager reads and writes the offset provider's bottom value directly. The provider's interface is changing so callers no longer read that value from it. The manager has to keep applying offset changes without re-triggering an endless relayout loop.

Right now onGlobalLayout works out newOffset and compares it with bottomOffsetProvider.bottom. Only when they differ does it assign the new value and call invalidateItemDecorations on the list. That check matters because invalidating decorations causes another layout and another onGlobalLayout, so without it the two would loop. With the provider moving to a setter-style update and no longer offering the current value as a plain property, I can't use it as the source of truth for the comparison.

I'll keep the last applied value in the manager as a private bottomOffset, starting at 0 to match BottomOffsetProvider(0). I'll compare against it, and on a change update it, push the value through setBottom, and invalidate. The other code that reads or sets the provider's bottom still needs a look so it fits the new interface. A test should check that repeated layouts with the same offset do not call invalidateItemDecorations again, and that a real change, such as the keyboard appearing, invalidates exactly once.